The photo field code is hard to read: a camera permission request uses a bare number as its request code, the haptic feedback on long-press uses a raw 0, and some local names are misleading, such as the zoom dialog being called a nine-patch dialog. I want these made self-explanatory, as part of a broader naming cleanup, with no change in what users see or feel.

Right now FieldPhoto asks for the CAMERA permission with request code 1, written inline. It calls performHapticFeedback(0) when a thumbnail is long-pressed before showing the delete confirmation. The layout inflater is held in a variable called systemService, and the ZoomableImageDialog that opens when a thumbnail is tapped is stored as ninePatchDialog, which says nothing about what it is. None of this is broken, but a reader has to work out what each value or name means. Related files are getting the same treatment, such as labelView in FieldGPS and dataTab/mapTab in ResultListActivity, so this is a readability pass, not a fix.

I'll replace the literal 1 with a named request-code constant that keeps the value 1. I still need to look for any onRequestPermissionsResult handling that compares against 1 directly, and point it at the same constant so the two can't drift apart. For haptics I'll use HapticFeedbackConstants.LONG_PRESS, which I believe is the same value as the 0 passed today, so the vibration should not change. That also suits the gesture, since it is a long-press. The renames to inflater and zoomDialog are local only. There is no real logic to test, so the thing to check is that nothing changed: tapping a thumbnail still opens the zoom dialog, and long-pressing still vibrates and asks before deleting.